The upload feature's view-model factory is written against types and method names (r_2, t0_2, a_2, a method called b) that are unclear and do not match the public AndroidX lifecycle and saved-state API. Screens and tests cannot build or use the upload view model through the normal ViewModelProvider path, and nobody reading the module can tell what contract it implements. The factory should take any saved-state registry owner, such as a fragment or activity, and build an UploadFlowViewModel that receives a per-request SavedStateHandle through the standard AndroidX factory contract.

Right now UploadViewModelModule.createFactory accepts an r_2 owner and returns an UploadViewModelFactory extending androidx.lifecycle.a_2. It overrides b(key, modelClass, handle), where the handle is a t0_2. The shape is clearly a saved-state view-model factory: an owner goes to the super constructor, and the override gets a key, a model class and a handle, then builds UploadFlowViewModel with that handle and the six dependencies. But none of these names exist in the AndroidX API, so the class cannot compile against the real library or be driven by ViewModelProvider.

I'll make the factory extend AbstractSavedStateViewModelFactory, type the owner as SavedStateRegistryOwner, and override create(String, Class<T>, SavedStateHandle). The super constructor takes an owner and an optional default-args Bundle. The upload flow has no default arguments, so I pass null. I could drop the abstract class and write a plain ViewModelProvider.Factory that pulls the handle out of creation extras. But the existing override already has the key, class and handle signature, so mapping onto the abstract class keeps the logic untouched and is the smallest honest change.

The existing comment still holds: the handle passed into each create call is the one given to the view model, and the factory never keeps it. The field names are misleading (uploadRepo holds the ConfigSource, mediaStore the AnalyticsTracker, and so on). Even so, the arguments still reach UploadFlowViewModel in its constructor order of handle, ConfigSource, GetUserUseCase, AnalyticsTracker, DeleteUnusedTemporaryFilesUseCase, SaveAlbumLocallyUseCase, SafetyAwarenessChecker, so I leave the names alone.

Callers of createFactory now have to pass a SavedStateRegistryOwner. Fragments and activities probably already are one, but each call site still needs a look. UploadFlowViewModel is also opening several backing fields, such as selectedImages, uploadedIds and several of the mutable LiveData, to internal so tests can inspect them. A test should get the view model through ViewModelProvider with this factory and a test owner, then check that it is an UploadFlowViewModel and that a value written to its SavedStateHandle is kept in that owner's registry.